The activity-scoped view-model supplier for NotaryFragment extends an ad hoc base class and interface from local runtime and functions packages. Other providers elsewhere in the app use different local copies of these. It should use the standard Kotlin lambda and zero-argument function types, so it interoperates like every other provider.

ActivityViewModelProvider is a zero-argument supplier. By its comment, variant 0 returns the host activity's view model store, 1 the creation extras, and any other value the provider factory. Today it extends runtime.ArityLambda, implements functions.ClickAction, and imports runtime.Intrinsics. Similar providers in other packages reference the same role under differing package names such as jvminternal, lambdas, intrinsics and app.lang. So the providers are typed against several different copies rather than one shared contract. Anything that expects a real kotlin.jvm.functions.Function0, such as a lazy view-model delegate, probably cannot accept these classes without extra adaptation.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the intrinsics import to kotlin.jvm.internal.Intrinsics. I am doing this across the sibling providers too, rather than only unifying the local packages. The variant switch and the fields stay as they are. A constructor still has to pass arity 0 to the new superclass, and any @Override comment that names ClickAction should be updated. A test should confirm that each variant still returns the store, the extras and the factory, and that the instance is assignable to Function0.